On the course screen, prices are assumed to be whole rupees. When a course price, a study-material discount price, or an up-sell add-on price arrives with decimals (for example "499.50"), the app crashes. This happens when the user starts a purchase that bundles study material, or toggles an up-sell option. Fractional prices should be accepted. The total shown as "Total Price : ₹ …" and the amount passed into the purchase flow should be correct and sensibly formatted. That means no crash, and no stray trailing decimals from floating-point sums.

Right now the study-material purchase path adds `Integer.parseInt(course.getPrice())` to `Integer.parseInt(course.getStudyMaterial().getDiscountPrice())`. It then hands `String.valueOf(price)` to `startPurchaseFlow`. The up-sell checkbox handler does the same with `Integer.parseInt` for the base price and for every value in `upSellPrices`, in both the checked and unchecked branches. It then concatenates the int into the total label. Any price string with a decimal point makes `Integer.parseInt` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The backend sends these as strings, so decimals are clearly possible.

I'll switch these sums to `Double.parseDouble` and `double` accumulators. Simply concatenating a double would print "499.0" for whole prices, and it could print artifacts like "999.4999999" after adding values. So both the label and the amount passed to `startPurchaseFlow` go through `AppUtils.formatAmount`. I still need to check that it exists and how it renders whole numbers versus fractions. I'd rather not use BigDecimal here, because the rest of the flow passes amounts as strings and a single shared formatter keeps display and payment consistent. I'm leaving the duplication between the checked and unchecked branches alone to keep the change narrow.

Edge cases: empty or null price strings will still throw, now from `Double.parseDouble`, which is the same behaviour as today for bad input. Whole-number prices must still format without a ".0" so the purchase amount string stays the same for existing courses. Whatever consumes the amount in `startPurchaseFlow` should be checked to confirm it accepts a decimal string. A test should check three things. First, "499.50" plus "100" yields "599.50" (or whatever `formatAmount` defines) without a crash. Second, integer inputs produce the same string as before. Third, toggling up-sells on and off recomputes the total correctly.